The end-of-game tests repeat the same setup steps that the rule and task tests also repeat. Reaching a task means starting at the menu, going to the map and then to the task. Getting a mine onto the boat in the minefield means working out the boat's row from its raw Y position with reflection and resetting the scroll. Because this boilerplate is copied everywhere, the tests are noisy and fragile. The goal is for each test to express these steps in a single readable call while keeping exactly the same game behaviour.

Right now loseInTheMinefield takes a Phone that the caller has already opened at the menu. It moves that phone to the map and into task 4, sets the score and the last heart, and reads boatY through reflection to work out the row as (boatY + 31 - 87) / 32. It then lays mines in columns 0 and 1 of that row, sets mapX to 0, waits for GS_LOSE, and returns the Game. Both callers have to build the phone first. The victory test performs the same menu, map and task sequence by hand, and RulesTest and TaskTest do the same thing for tasks 0, 3 and 4. They also copy the row formula and the "last column at 74" scroll trick.

I am adding shared helpers on Phone. atTask(lastMinigame) covers the fresh start through the menu and map. mineOnTheBoat(columns...) lays mines in the boat's row and scrolls them onto it. finishMinefield() handles the last-column case. In this file loseInTheMinefield stops taking a Phone and starts returning one, since the phone is now what it creates. The Game stays one call away through phone.game(). Returning the phone instead of the game is better because every caller needs the phone.

Order matters in theLoseScreenThenGameOverShowsTheScores. It used to read phone.glyph(true) at the menu, before losing, and now it will read it after reaching the lose screen. I need to check that glyph(true) does not depend on which screen is showing. The mine columns (0, 1), the score values and the assertions all stay the same, so the tests should still pin down the same behaviour: energy drops to 0, the lose tune and lose text appear, and a 500 score leads to name entry with "-----".